The serializer for ClientScopeResource, like several neighbouring serializer and startup classes, routes each field-name constant through a pointless cast to Object and back to SerializableString before passing it to writeFieldName. This is noise that hides the real types and makes the code harder to read and review. The casts should go, with the JSON output left exactly as it is.

For each of clientScope, protocolMappers and scopeMappedResource, the serializer checks attrCtx.shouldSerialize. If the value passes, it writes the field name from SerializedStrings$quarkusjacksonserializer and then hands the value to writePOJO. The field name goes through "(SerializableString) (Object)", which only forces a particular JsonGenerator.writeFieldName overload and adds a runtime checkcast. If the constants are already declared as SerializableString, the cast changes nothing: the same overload is chosen and the same bytes are written. That declared type still needs a check. If the constants were Strings, dropping the cast would quietly switch to writeFieldName(String), and the old cast would have been failing with a ClassCastException anyway. Once the casts are gone, the SerializableString import is unused and goes too.

I'm keeping this narrow rather than rewriting the serializers. The same cleanup applies to the sibling serializers (ClientScopesResource, PublicRealmResource, ClientAttributeCertificateResource and the role and scope mapping ones) and to similar redundant casts in the startup tasks, such as "((Object) context.getValue(...))" and "((List) list)". The narrowing casts that actually matter, like ScheduledExecutorService and ShutdownContext, stay. A test should check that ClientScopeResource serializes to the same JSON as before: the field names are unchanged, and a field is left out entirely, name and value, when shouldSerialize rejects it.